A posted commercial draft cannot be reversed from the draft itself. When a draft is returned, the user fills in a reversal reason and a reversal posting date on the draft, and the voucher that the draft posted should then be reversed. The reversal voucher should carry that reason and date, swap each line's posting key for its reversal key, and link back to the original, which is marked as reversed. The draft should record the reversal in its change history. Reversing the same draft a second time must be refused with a clear message.

Today the posting of a commercial draft goes through GLVchGeneral. The move control of the draft's head table maps form fields such as DraftMoney, InvoiceDate and Direction onto the structure fields of each line identifier. The value strings then turn those values into voucher lines by transaction key, and the voucher is saved with an integration relation back to the draft. The test covers this, but it says nothing about undoing it. I want a draftReverse formula on BM_CommercialDraft and a test that pins down what it produces.

I don't want to write a separate reversal routine. Instead I will describe the reversal through the same move control. Each line identifier gains four field mappings. ReversalBillID is filled from ReversalDocumentSOID, ReversalFormKey is the constant 'FI_Voucher', and ReversalReasonID and ReversalPostingDate come from the draft's fields of the same names. The general voucher machinery can then find the voucher to reverse from the document's own data, the same way it finds amounts and dates. In the fields array these come before LineDirection, so the loop bounds move from 5/4 to 9/8. The debit identifier still skips only the trailing LineDirection. In the test the draft head gets FIVoucherSOID, ReversalReasonID and ReversalPostingDate set directly. ReversalDocumentSOID on the form probably resolves to the kept voucher, and I need to check how the form binds it.

The reversal depends on master data that the fixture doesn't have yet. The two posting keys need a ReversalPostingKeyID, with TI40 pointing to TI50 and TI50 pointing back to TI40, so a reversed line swaps its key. A reversal reason TIB1 is also needed, with IsNegativePosting 0 and IsAlternativePostingDate 1. Allowing an alternative date is what lets the reversal land on 20240520 rather than the original date. Because negative posting is off, the directions flip instead of the amounts going negative. Teardown also has to delete EFI_ReversalReason in the fixture's ID range and the draft's EBM_CommerDraftChangeDtl rows, or later runs would see stale change history.

The test posts the draft and stores the voucher, then calls draftReverse through the host against BM_CommercialDraft with the draft's ID and commits. On the original voucher, IsReversed must be 1 and ReversalDocumentSOID must name the reversal. The reversal head must have IsReversalDocument set, point back to the original, and carry the reason and the given posting date. Ordered by Direction, its two entry lines must show the bills account under the credit key and the receivable account under the debit key. That is the swapped direction and swapped key of the original posting, with the 1000 amount kept on the receivable line.

The draft side matters too. A change-detail row for the draft must record ProcessMethod "999" and FIVoucherSOID equal to the reversal, so the draft's history shows that it was reversed and by which voucher.

The edge case I want to pin down is a repeat reversal. Calling draftReverse again on the same draft must throw a MessageException with code COMMERCIALDRAFTFORMULA010 and must not create a second reversal. The test fails if no exception comes. I'll keep the existing posting test unchanged, since the extra move-control fields should not alter a plain posting, and its assertions on the head and the relation still cover that.